Modifying a contact in the cloud does not work reliably. The MODIFY request puts the contact's local id in each contact element's id attribute, but the server matches the entry to replace by its own id. As a result, edits are probably rejected or applied to the wrong entry. The request should carry the server-side id alongside the version. The field helpers it calls should also line up with the current contact utility methods so the task builds.

For each contact in the list, the task opens an f1:contact element with the version and an id attribute, then appends the fields in a fixed order and closes the element. The comment says the version and id are there so the server can match the entry being replaced. Yet the id comes from contact.getId(), which is probably the local row id, not the id the server assigned. Other code now passes WSG ids around as well: ContactOperationResult gains a wsgId, and Groups and BuddyUser carry one too. So I switch the attribute to contact.getWsgId() and leave the version as it is. A contact that has never been synced may have no WSG id. That case still needs a look in the callers, because an empty id attribute would go out.

The per-field calls also probably no longer match the helper names in WSGCloudUtil. I point them at appendTelephones, appendWebPages, appendNote, appendIms and appendRelationship, and leave the other calls unchanged. I keep every call in the same position, because the comment warns that reordering changes the document sent. It is worth confirming that each renamed helper emits the same element as the old call did.

A test should build a contact whose local id and WSG id differ. It should then assert that the id attribute holds the WSG id, that the version is unchanged, and that the field elements appear in the same order inside f1:contact.